The portrait deposit item grid and its preview no longer match the reworked deposit data models or the current parameters of the deposit card. The preview still builds purchase items and amount packs with the old field names and reward shape. It still passes the old card arguments and uses the old way of picking a party level, so the file does not build. Please bring the grid and its preview in line with the current models and card API. The preview cards should still show H-coin and H-power figures that agree with the item fields.

Right now the grid's preview helper, previewItem, builds a PurchaseItem from amountCoin, bonusCoin and iconRes. It wraps an AmountPack made of packId, token, displayItems and extras. In that pack a single PackContentItem holds the H-coin amount, and a nested RewardItem holds the H-power amount. The grid calls NewDepositItem with isSingleRowLastItem and onPurchaseClick. The preview sets nowLevel with PartyCardInfo.PartyNow(2). The deposit models and the card have moved on, so none of these names resolve any more. That is why this file has to follow.

The new models name things differently. PurchaseItem carries hcCount, hpower and imageRes. AmountPack carries pack_id, pack_content and payment_types, and there is no token to supply. A PackContentItem is now described by type, id and count, with the kind picked through PackContentType and the coin kind through HCoinType. The other preview in this area already builds content that way. The simplest faithful way to keep the card numbers in step is to give the preview pack two HCOIN entries. One is PAID_COIN with count equal to hc, and the other is POWER with count equal to hp. I could nest H-power as a reward under the paid-coin entry, which is how the party-card preview models free coin and power. But the helper's point is that the pack's H-power content equals hpower. Two flat entries state that plainly and don't hide it behind reward-parsing rules the card may or may not use. RewardItem is then no longer needed here. I'll update the KDoc on the helper so it describes the paid H-coin and H-power content, not a displayed amount and a single reward.

On the card side, the wide-card flag becomes isWideVariant and the click callback becomes onClick. The grid logic stays as it is. It chunks by COLUMNS. A one-item chunk can only be the last one, when the count is odd. That item fills the row with fillMaxWidth and gets the wide flag, and paired items use the default inside a Row. Only the comment wording changes, so it describes the wide variant instead of the old flag name. onPurchaseClick stays the grid's own parameter name, and it is just forwarded as onClick.

For the preview level I'll use PartyCardInfo.LEVEL_2 in place of PartyNow(2). That is probably the same level expressed as a constant, but I should check that it means level 2 and not something else. maximumPurchaseNtdAmount, nowUpgradeLevel and isSubscribedNow stay as they are.

For verification, the file has to compile against the current models, and the preview has to render. It's worth checking that each card shows hc as the H-coin figure and hp as the H-power figure, which shows the card reads both pack entries. With an odd number of preview items, the last card should render at full width as the wide variant.